The profile editing screens no longer build against the shared activity base and their view models. The base now probably exposes the data binding and view model under plain names without the "m" prefix. The birthday editor's event holder has also renamed its two observable events. EditBirthdayActivity still uses the old field and event names, so it fails to compile. The name, introduction and area editors are being brought in line at the same time. The birthday screen should build again and behave exactly as before: wheel selection, age/birthday display choice, the show switch and the returned result.

Right now EditBirthdayActivity reaches its layout through mBinding and its state through mViewModel everywhere. That covers the intent extras read in init, the three wheel views and their listeners, the birthday text view, the age and birthday icons, the show switch, the title bar, and the result intent built in returnBirthday. initListeners observes mViewModel.events.ageTypeEvent and ageFlagEvent and routes them to onAgeTypeChanged and onAgeFlagChanged. The name and introduction editors are being moved to binding and viewModel, and the area editor already uses them, so the inherited fields are probably now named that way, and every mBinding or mViewModel reference in this class is an unresolved symbol.

The fix is a mechanical rename inside this class. Every mBinding becomes binding and every mViewModel becomes viewModel. The surrounding logic stays as it is: the null guards in onYearSelected, onMonthSelected and onDaySelected, the tag-based day clamping in updateDays, the suffix stripping in updateBirthday, the icon swap keyed on pickerVisible, and the isFullDateMode check in returnBirthday. I could instead add old-name getters or fields to the base class so this file is left alone. But EditNameActivity and EditIntroductionActivity are both being switched to the new names, EditAreaActivity already uses them, and keeping two spellings for one field would just invite drift. So I'm updating the callers.

The events need more care than the fields. The birthday view model's event holder now offers cancelEvent and confirmEvent instead of ageTypeEvent and ageFlagEvent. I plan to wire cancelEvent to onAgeTypeChanged and confirmEvent to onAgeFlagChanged, keeping the same order as before. The names don't obviously match those handlers, so before settling I need to check the view model and the layout. I want to confirm which event the age/birthday type control actually posts, and which one the flag control posts. If they are the other way round, the icons in updateAgeIcon and the switch state would stop reacting to the right taps. The other editors have similar renames: saveEvent becomes nameEditorEvent in the name editor and editorEvent in the introduction editor. So these holders are probably being reshaped in general, not just renamed.

A few edge cases are worth keeping in mind. The wheel callbacks can fire after the activity is torn down, which is why the binding null checks exist. They have to stay pointed at the renamed field, or a late callback will crash instead of returning early. updateBirthday compares the view it receives against binding.wheelViewYear and binding.wheelViewMonth by identity to decide whether to rebuild the day list. After the rename those must still be the same view instances. selectItem in selectDate also depends on the item lists being filled before it runs, and the rename doesn't change that.

Outside this file, the base activity and the birthday view model's events class are where the new names actually live, and I should confirm them there. The area editor is also moving its view model fields from LiveData setValue/getValue to set/get. That suggests the view models are switching to observable fields more broadly. Here, myInfo, birthdayText, pickerVisible and isAgeVisible already use set and get, so no call shape changes are needed in this class.

For tests, the main check is that the class compiles and behaves as before. Opening the screen with a MyInfoBean extra should show its birthday in tvBirthday and set the switch from birthdayShowFlag. Turning each wheel should update both tvBirthday and birthdayText to the year-month-day string. Posting each of the two events should call the intended handler. That pins the event mapping I still need to verify. Finally, returnBirthday should put the show flag and picker state into the result, and include the birthday text only when isFullDateMode is false.